In QuitDetailActivity, the local variable holding an employee's money list is named salaryList2. That name is unclear and sits close to the salaryList view field, so the code is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

The detail callback reads employee.getMoneyList() into a local named salaryList2. It builds a SalaryAdapter from it only when it is non-null and non-empty. Then it attaches that adapter and a LinearLayoutManager to the salaryList view. The numeric suffix says nothing, and sitting beside the salaryList field it invites mixing up the data with the view. Naming it moneyList matches the getter it comes from and keeps it clearly apart from the RecyclerView field. I prefer that to something like salaries, which would still read close to the field.

This is a rename only. The null-and-empty guard stays as it is, so an empty list still leaves the view without an adapter, and the existing comment stays accurate. I am giving the same treatment to numbered locals and parameters in adapters like LeaveApplyAdapter and EntryPersonAdapter. No test should change, though a quick build and a look at the quit detail screen with and without money entries would confirm nothing shifted.